The e-book package purchase page tests check the title, the plan name, the price and the Continue flow. They never check the "Email us your suggestions" line under Continue, or that tapping it starts a feedback email. A broken link could ship unnoticed, and users would lose that way to reach the team.

EBookPackJobTest opens EBookPackagePurchaseActivity and waits for it to settle. It asserts that the screen dump contains "Dance E-books", "A 28-Day Dance Plan" and a bold_text of "$9.99", then drives Continue into the LoadingDialog. Nothing covers the feedback line. I want the test to pin both the text the user reads and what a tap does. So I extend the screen assertion to require medium_text_one with "Email us your suggestions", and I touch medium_text_one before Continue.

The send is probably wrapped in a chooser, so I read the next started activity through shadowOf(page). From it I take the inner Intent out of EXTRA_INTENT and check that its EXTRA_SUBJECT is "Valuable advice from dancefit user". Checking the subject is a tighter check than just seeing that some activity started. Only the subject is asserted, so a change to the recipient or body would still pass. The Continue steps stay the same after this. Because getNextStartedActivity consumes the intent, I need to look again at whether any later checks rely on started activities.